The splash presenter carries explicit casts that the compiler does not need. One is a raw ResultCallback cast when the presenter registers itself as a listener. Others wrap the coupes callback, the response's coupe list and the new ArrayList. The casts hide the real generic types and add noise. The cleanup should remove them without changing what the presenter does. The same tidying is going on in the other presenters and requests.

SplashPresenterImpl already implements ResultCallback<AppStartResponse>, so in start() the cast of this to a raw ResultCallback before addListener only throws away the type argument. It probably produces a raw-type warning too. In createCoupesCallback the anonymous ResultCallback<CoupesResponse> is cast to the very type the method returns. Inside onResult, response.getCoupes() is cast to Iterable and the new ArrayList is cast to Collection. Both are widening conversions that Java does on its own. None of these casts changes which overload is chosen or what runs, so dropping them is purely cosmetic. I'll keep the registration order as it is, with each listener added before its fetch, because the existing comment depends on a result that arrives right away still reaching its listener.

I'm not making the local variables generic or rewriting the iterator loop as a for-each. That would go beyond removing casts and could bring in new unchecked conversions. The parallel edits in ProfilePresenterImpl, User and the request classes follow the same idea. One caveat: removing a cast from a null argument, as in startInteraction$default, only stays unambiguous if overload resolution still finds a single most specific method, and that still needs a look. A test should show that start() registers the presenter and the coupes callback before each fetch. It should also show that a coupes result reaches the repository as CoupeModels in the same order, and that onError is forwarded.